FilteredVolume3D builds its base geometry from loose values pulled out of GatherBrickVolume4D: length, time axis, inline and crossline counts, and a default sentinel. It no longer fits the way Volume3D is now set up. It should take its geometry straight from the source volume so the two cannot drift apart.

Right now the constructor passes length, time axis, inline count, crossline count and SentinelBase.DEFAULT to super one value at a time. The trace accessor builds a WindowedEnergySample from this.axis and a cast of this.sentinel, and the static getAxis returns volume.axis. Volume3D now offers a constructor that copies its geometry from another volume, and it keeps the sample axis in thirdAxis. I will call super(params.volume), since params.volume is already stored as source. That keeps the filtered volume's dimensions equal to the source's by construction, instead of rebuilding them from getters that could disagree.

The sentinel field and the cast go away. I pass SentinelBase.INSTANCE directly. I still need to check that INSTANCE behaves like DEFAULT for these samples. The accessor, getAxis, and the WindowedEnergySample construction all switch to thirdAxis. A test should check that a filtered volume reports the same counts and axis as its source, and that returned samples carry that axis.